The generated ButterKnife binding classes, VidoPlayter_ViewBinding and the other activity bindings, refer to annotation and helper types by short, unclear names: androidx.annotation.f1 and i_2, and butterknife.c.c_2 and g_2. These names probably do not resolve against the real androidx annotation and ButterKnife libraries, so the bindings do not build. They are also hard to read or check. I want every binding class to use the libraries' public names. Field lookups, click wiring and unbind behaviour must stay the same, so the screens keep binding their views and handling taps as before.

Each binding constructor is annotated @f1 and each unbind is annotated @i_2. Views are looked up through static calls on g_2. In VidoPlayter_ViewBinding, g_2.f(source, id, description, type) fills backg, ledView, lastTime and mvideoplayer. g_2.e(source, id, description) fetches the guanbi_tips_time view, and that view gets a c_2 listener whose doClick calls target.closeTips(). The other bindings also use g_2.c(view, id, description, type) to cast an already-found view into a field. The call shapes match ButterKnife's internal helpers, so the mapping is clear:
- f becomes findRequiredViewAsType
- e becomes findRequiredView
- c becomes castView
- c_2 becomes DebouncingOnClickListener, whose abstract doClick(View) matches the overrides
- f1 becomes @UiThread on the constructors
- i_2 becomes @CallSuper on unbind

I could instead drop the generated bindings and write findViewById code by hand, or move to view binding. Both would change behaviour. The "field 'backg'" style descriptions feed the error messages for missing or mistyped views, and the listener debounces repeated taps. Keeping the same ButterKnife helpers with the same arguments means only names change. Ids, description strings, field assignments, the stored closeTipsView reference and the unbind bodies all stay as they are.

The same substitution has to go through YiJianActivity_ViewBinding, CourseInfoActivity_ViewBinding, MoreActivity_ViewBinding and any other binding that still imports the short names. A leftover import would keep the build broken. The first check is that the module compiles. After that, a test should bind VidoPlayter against a layout containing testxx, led, last_time, vido_layout and guanbi_tips_time, and assert three things: all four fields are populated, a click on guanbi_tips_time calls closeTips once, and a layout missing one of those ids fails with a message naming the field. Similar checks on the activity bindings would confirm that the castView paths give the right field types and that onClick still fires.